The app ignores the user's stored class reminder dialog preference. The dialog state stays at its default (enabled) even after the stored setting has loaded, so a user who turned the reminder off still sees it. The state should follow the saved value once it arrives.

In the app model, `classReminderValueS` filters `classReminderSettingsS` with `ofType(Loaded::class.java)` before mapping through `ResultMapper(13)`. It then starts with `DbClassReminderDialogSettings(true)` and merges in the logout reset. The sibling `featureSettingsValueS` does not filter. It wraps each raw emission with `Loaded(it)` before its mapper. That suggests these settings streams probably emit the bare settings value, not a `Loaded` wrapper. If so, the type filter drops every item, and the replayed state never moves past the enabled default.

I will use the same shape as the feature settings stream: map each emission into `Loaded(it)`, then hand it to the mapper. I prefer this to changing the source stream to emit `Loaded`, because the source may have other subscribers, which I still need to check. The `startWith` default and the logout merge through `ResultMapper(14)` stay as they are.

A test should pin down three things. A stored value with reminders disabled must reach `classReminderDialogStateS` after the default. A later logout must still reset it. The `UpdateClassReminderDialogSettings` path should still see the current value.